The colour manager's reload methods have misleading names. `commit()` sounds like it saves something, and `applyColorMode()` sounds like it changes the UI. In fact each one only re-reads one mode preference: background or text. Callers in the settings dialogs and tests should say what actually happens.

Today `ColorAndWallpaperManager.commit()` re-reads `DARK_BACKGROUND_MODE` into `backgroundColorMode`, and `applyColorMode()` re-reads `DARK_TEXT_MODE` into `textColorMode`. Both default to `MODE_AUTOMATIC`. Neither persists or applies anything, as their own doc comments say. In the background-mode dialog the preference is written first and then `commit()` is called, which reads as if the write were pending until then. The names hide the real order: the write comes first and the reload follows. I rename the pair symmetrically to `reloadBackgroundColorMode()` and `reloadTextColorMode()` rather than merge them into one reload. The text dialog and the background dialog each touch only their own mode, and they compare a different derived value afterwards.

Every call site has to follow: the constructor, the background dialog, the text-colour handler in `ModernPreferencesActivity`, and `ColorAndWallpaperManagerTest`. Any other callers still need a look. I also update the comment in the background dialog so it names the new method. Behaviour is unchanged. The existing tests should still show that after writing a mode and reloading, `isDarkText()`, `isDarkBackground()` and `getThemeRes()` reflect the new preference.